Tapping a bonus section (category) card is meant to open that section's page for the week the user has selected. This needs to work even when the selected period has no separate bonus period set. Today such taps can do nothing at all, and users cannot reach the section's offers. The opener should also no longer be visible outside its module.

BonusSectionOpener is invoked with two strings when a section card is tapped. It reads viewModel.periodSelection, and if that is non-null it takes periodSelection.bonusPeriod. When bonusPeriod is null, nothing is posted and the tap is silently ignored. The category page gets its start and end dates from that period, so it should follow the week the user actually has selected. That period is periodSelection.selectedPeriod, so reading bonusPeriod probably means taps get dropped, or point at the wrong week, whenever the two differ. I'll switch the lookup to selectedPeriod and keep the surrounding null check, so that having no selection still does nothing. I'm keeping the local name bonusPeriod so the rest of the block is untouched.

I'm also making the class internal. It is only wired up inside the module, and the new BonusCategory fragment and its page test live in the same module, though other callers still need a look. A test should check that tapping with a selected period opens BonusCategory with that period's dates, and that a null selection posts nothing.